The map screen's view model no longer builds. Several calls point at helpers that the class does not declare: a pickup lookup, the accepted and boarded click handlers, a client-details getter, a ride-supplier updater and a location callback. A dialog handler that the passenger-change error flow expects is also missing. Some leftover credential-callback plumbing sits in the class unused. The class should compile again and keep its behaviour: walking-path updates, heartbeats, feedback, masked-phone and concession requests, the driver-call dialog, and dismissing the passenger-change error should all work as the surrounding code intends.

The class calls into a set of names it does not declare. The walking-path controller asks for getPickupLatLng and passes toLatLng(location) straight through. The accepted and boarded heartbeat handlers wire this::onAcceptedViewClick and onBoardedActionClick. The concession, heartbeat, masked-phone, feedback-details and add-feedback requests all pass getClientDetails(). The driver-call AddressDialog callback calls updateRideSupplier. The location refresh hands this::updateLocation to LocationProvider. For each one, the class already has a member that does the job under a different name, so I point each call at that member instead of adding new wrappers.

Some choices need a second look. For the walking path, getPickupPosition gives the pickup. The location from toLatLng has to be turned into the Google-style LatLng with getGoogleStyleLatLng(), because that is probably the type updateWalkingPathToPickup takes. Wherever getClientDetails() appeared, getClientInfo() takes its place. In fetchConcessions and MaskedPhoneRequest, that means client info goes into two argument positions. I need to check both parameters really accept that type and that the request does not expect a different value in the first position. The same check applies to GetRideFeedbackDetailsRequest and AddRideFeedbackRequest. In the heartbeat, only the client argument changes. The location, rideId and listener arguments stay as they are.

The AddressDialog callback is less mechanical. Instead of updating the ride supplier, the callback now logs through logDriverMaskedNumberClick(phoneNumber, rideSupplier). That matches the other branch, which already calls logDriverMaskedNumberClick(phoneNumber, supplier) when no dialog is needed. Both paths then end in the same logging call, with the supplier the rider picked in the dialog. I prefer that over bringing back a separate supplier-update method with no other callers.

The CredentialsCallback interface and the private withCredentials helper look unused, so I delete them. If nothing else in the class used Optional, its import becomes dead and should go too. I should also confirm no caller of withCredentials remains, or the class still won't build. The reverse case also comes up. The passenger-change error dialog probably refers to a dismissal handler as a method reference. I add onPassengersErrorDismissed with the DialogInterface click signature. It calls hideProgressLayout() and sends PlusOneTypesStoppedLoadingInTheBackgroundEvent, so once the error is acknowledged, the progress layout goes away and nothing is left waiting for the background passenger load.

Some behaviour stays exactly as it is. The AcceptedState and BoardedState guards still send HbAcceptedEvent and HbBoardedEvent only when the state is not already entered and googleMap is not null. The listeners are attached only in those same branches. The location refresh still returns early when LocationUtils reports that location is unavailable. The concession fetch still requires a non-null concessionId and a showOnMap that is exactly TRUE.

The first test is that the class compiles. Beyond that, a test should check that a walking-path update passes the pickup position and the converted device location. A first accepted or boarded heartbeat should install a listener that routes to onAcceptedClick or onBoardedClick, and a repeated heartbeat should not install it again. Heartbeat and request construction should receive the client info object. Choosing a supplier in the address dialog should log the click with that supplier and the phone number. Dismissing the passenger-change error should hide the progress layout and post the stopped-loading event once.